The stream-id factory for the post-stream viewer view model, along with its sibling factories in the video module, is typed against the unclear names ad.c_2 and dn.a_2 rather than the standard Dagger Factory and javax.inject Provider. It should be expressed in terms of those standard types, so that it reads clearly and fits the rest of the injection graph.

Today PostStreamViewerViewModelModule_ProvideStreamIdFactory implements ad.c_2. It keeps its fragment provider in a field of type dn.a_2, which is also the parameter type for both the constructor and the static create method. These names say nothing about their role, although the class plainly acts as a Dagger factory that reads the stream id from a fragment through the module. The matching factories for StreamChat, BestFans, TopStreamersBs and TopFansMessaging are moving to dagger.internal.Factory and javax.inject.Provider in the same step. This class should follow, so the set stays consistent and callers pass a standard Provider.

I use fully qualified names here, as the BestFans factories do. That avoids adding imports to a file whose header I am not changing. The alternative is to import the types, as the dagger-package factories do, which is cleaner but touches more lines. Either way, whatever component code calls create with the old provider type probably needs a look. A compile of the component graph is the main check. A small test could then confirm that create with a Provider returning a fragment yields the module's stream id.